The screen-off manager still calls helpers under unclear, short names and goes through accessors and members that the neighbouring classes (the screen controller, the state machine, the service control receiver) no longer use. It no longer lines up with them, and it is hard to read. I want it to use the same readable names as the rest of the code. It should record screen wake-ups in the trace with the same reason type the state machine uses, and it should send the lock-screen request through the standard local broadcast mechanism. Wake, screen-off and timeout behaviour must stay exactly as it is.

Today ScreenOffManager reaches its device state through `provider.get()` on ScreenState, AudioModeState, CameraMonitor and AlarmState. When it handles a wake request it calls `a_2.b0` and `a_2.V0` with `StatEvent.SCREEN_WAKE`, and it synchronises on `NotificationServiceImpl.lock`. On the controller it uses `wakeWithActivity`, `fullWakeLock` and `releaseTask`. For the accessibility lock-screen path it sends "rq-lock-screen" through `ReceiverRegistry`. The names `a_2`, `b0` and `V0` say nothing about what they do, which is the main readability problem.

The rest of the code has moved on. The state machine now uses `Trace.isTracing` and `Trace.addGlimpse`/`addWait`, with `IgnoreReason` values. ServiceControlReceiver locks on `NotificationServiceImpl.instanceLock` and reads AlarmState through `holder.getAlarmState()`. ScreenController now exposes `settings`, `wakeMode` and `callback`. This file has to follow all of those or it stops lining up with them. So the work here is renaming at the call sites. I want no logic to change.

I could leave thin aliases in place, such as a `provider` next to `holder` or a `lock` field pointing at the same object. I would rather not. Two names for one thing invite a later caller to pick the wrong one, and for the lock in particular every site has to plainly name the same monitor. Otherwise the null check on `instance` and the read of `connected` are no longer guarded together. The service-control receiver already uses `instanceLock`, so this file must too. For the broadcast I switch to `LocalBroadcastManager`. Its `sendBroadcast` returns false when no receiver matched. That keeps the existing meaning of the comment, that false means the accessibility service is not registered, and keeps the cancel-and-post-SCREEN_OFF_CANCELLED fallback.

There are edge cases to keep intact. In mode 1 the CPU wake lock is still acquired for 520 ms and the release is posted at 500 ms. The 520 ms timeout is only a backstop in case the post is lost. `controller.callback` is a ScreenCallback built with the controller and 1. I still need to check that this variant is the one that releases the lock and not something else, because posting the wrong runnable would leave the lock to time out or do unrelated work. Mode 2 still goes through the activity, now via `launchScreenOnActivity`, and on API 33 and later `wakeMode` defaults to 2. I also need to confirm that `IgnoreReason` has a `SCREEN_WAKE` value, so the trace entry keeps its meaning.

Elsewhere, the imports change. `a_2`, `ReceiverRegistry` and `StatEvent` drop out, and Trace, IgnoreReason and LocalBroadcastManager come in. The androidx localbroadcastmanager dependency probably needs to be present in the build. The receiver for "rq-lock-screen" must register through the same LocalBroadcastManager instance; if it still registers somewhere else, the send will always return false and every accessibility screen-off will be cancelled. That registration still needs a look.

A test should pin down the following. `customTimeout` returns 0 unless the keyguard is up and no call is active. The screen-off request is cancelled, with SCREEN_OFF_CANCELLED posted, when the fade effect is on and a camera is free, when an alarm is scheduled and not yet active, or when a call is ongoing. A wake in mode 1 acquires the CPU lock with 520 ms and posts the callback at 500 ms, and a wake in mode 2 launches the activity. When tracing is on, a wake adds exactly one entry with the screen-wake reason. The lock-screen path cancels screen-off when no local receiver is registered.